The purchase payment test opens an existing payment from the list, then goes straight to deleting it. It never checks that editing an existing payment works. We need coverage for that. The test should open a saved payment, move its transaction date through the date field's picker, and save. It should confirm the stored payment has the new date. It should also confirm that dismissing the post-save dialog returns to the payment list, and that the payment can be reopened there. Editing dates on recorded payments is a common user action and is currently untested.

Right now the test taps row 0 of the PurchasePaymentListActivity recycler. It waits for the PurchasePaymentsActivity it opens to show 250.00 in totalProductAmountTV, then taps the delete button and waits for PM-000001 to vanish from the "payments" store. The edit path is never exercised: no date change, no save of an existing record, no check on the return to the list.

I want to put the edit flow in before the delete, and I want it to drive the real UI. So I fire an ACTION_DOWN touch on tvDate instead of setting the field's text directly. That should surface a DatePickerDialog, which I grab via ShadowDialog.getLatestDialog(). I set the date to the 1st of the current month and year with updateDate, then tap the positive button. Day 1 always exists, which keeps the test stable across months. It is probably also not today's date most of the time, though on the 1st the date would not actually change. It's worth remembering that edge, but the stored-value assertion still holds.

Before saving I reset ShadowAlertDialog so that answered() and click() act on the save dialog and not the picker. After save_btn I assert that the "payments" row for PM-000001 has TransactionDate formatted as yyyy-MM-01, with the month zero-padded and shifted from Calendar's zero base. Next I click the negative button, and I expect that to land on PurchasePaymentListActivity. I wait for its recycler to hold exactly one item, which checks that the edit did not duplicate the record. Then I reopen the row and continue the existing delete steps against that freshly opened activity. The imports for MotionEvent, DatePickerDialog, Calendar and the shadows probably need checking.